A purchase made with the sandbox key grants the customer the real "pro" entitlement and lands in their ordinary purchase history. Sandbox purchases should report success to the caller, be recorded apart from real purchases, and never unlock production entitlements.

Today the test loops over keys, identifies "u1" and calls SelraTor.purchase for "pro_annual". It only asserts on the API_KEY run, where the result must be PurchaseResult.Failed; the other key's result goes unchecked. Afterwards it waits until the stored customer has the "pro" entitlement and checks that their single purchase carries the sandbox flag. So a sandbox buy currently grants a real entitlement, which is wrong. Test activity should be visible without changing what a customer actually owns.

I want the sandbox path to log its purchase in its own "sandbox_purchases" store, keyed by product_id, and to leave the customer's entitlements alone. The test should require Purchased for the non-API key, so a sandbox purchase that fails silently is caught. It should wait for exactly one sandbox record with product_id "pro_annual" and assert "pro" is absent. The SDK and server-side purchase handling need matching changes. Anything else that reads purchases.sandbox probably needs checking too.